The F1 standings screen class is hard to read because its local variables and fields have meaningless names. The points header labels are l3 and l4, and the screen is held in a field called container even though it is a Screen. The row cells are l, l1, l2, l5 and score, even though score holds a country. The row containers are c and c1, and the cell-styling helper's parameter is l5. I want these renamed to say what they hold, so the table-building code can be followed and maintained. Nothing about how the screen looks or behaves should change.

Today this class builds two tables, team standings and driver standings, inside a Screen held in a field named container. The constructor creates the loader into a local called l, styles the header, adds the tab bar and the team table, and starts loading. When the results arrive, the team rows and then the driver rows are built. Each table gets a header row stored in a local c. The points header labels are fields l4 (team) and l3 (driver). Each data row is a container c1 made of a leftside and a rightside. The leftside holds the position, name and points cells (l1 or l, then l2, then l5). The rightside holds a pad cell and a cell named score, which actually shows the country in parentheses. actionPerformed swaps the tables on the container field.

Nothing here is broken, but the names work against the reader. score is the worst: it suggests a numeric value when it holds the country string. l3 and l4 give no hint that they are the points column headers, or which table each belongs to. container reads like a generic Container, while everything else in the file uses Container for rows and groups, so calling the Screen by that name blurs the layout hierarchy. The styleCell helper takes its parameter as l5, which looks like it refers to the points cell when it styles any cell.

My plan is a pure rename, leaving statements and their order alone. The field container becomes screen. l3 and l4 become driverPointsHeader and teamPointsHeader. The loader local becomes loader. c becomes headerRow and c1 becomes row. The cells become posLabel, nameLabel, pointsLabel and countryLabel. styleCell's parameter becomes label. I keep leftside, rightside and pad because they already describe themselves. I also considered pulling the near-identical team and driver row loops into one shared helper, since the code clearly invites it. I am holding off because the two loops are not quite identical. The team loop sets the alternating background before adding children, and the driver loop sets it afterwards. The driver loop also declares its position label outside the loop. Merging them would be a behaviour-adjacent change that deserves its own review, and a rename should stay obviously safe.

The things to watch are scoping and shadowing. headerRow is declared in the team block and again at method level for the driver table. The team one sits inside a nested block, so I need to confirm the two scopes still don't overlap, just as c did before. posLabel in the driver section stays declared before the loop, like l was. In the team loop it stays local, as l1 was. Neither name may clash with the teamPosLabel and driverPosLabel fields. The Javadoc on teamTabActive mentions "container", so it needs updating to "screen". Every use of the field in actionPerformed must follow, both the remove and add calls and show.

The field names are private, so nothing outside this class should depend on them. Still, I'll search the project for any reflective or string-based reference to container, l3 or l4. I expect none. The debug println calls stay as they are.

For verification there is no logic to test directly. What matters is that the screen renders the same. The header row should show Pos, Team or Driver, and Points. Rows alternate, with even rows light and odd rows red with white text. The country appears in the small font in the right half. Switching between the Team and Driver tabs should still show exactly one table, and pressing the already active tab should add nothing. A clean compile plus a manual pass through both tabs should confirm all of this.